Adding a bookmark fails when the current chapter's name contains a separator such as " - ", as in "Chapter 3 - Finale". The suggested bookmark label should still be built, skipping the gaps the separator leaves, so the user gets a short label like "Chapter3Fin" and can save the bookmark. Chapter names like this are common, so adding a bookmark to such a chapter must not fail.

In ReaderActivity, the short bookmark label is built by turning hyphens, brackets and commas into spaces and then splitting the book and chapter names on single spaces. For "Chapter 3 - Finale" this gives "Chapter", "3", two empty strings, then "Finale". The first chapter part is kept whole, but every later part goes through substring(0, 1), and on an empty string that throws. So any chapter whose name has " - " breaks the label, and with it adding the bookmark. The book name goes through a separate loop in which words of three or more characters contribute a capitalised first letter plus more, so "Gospel of Mark (Short)" probably already handles its empty parts and short words and comes out as "GosMarSho". The smallest fix is to skip empty parts in the chapter loop by checking the length before taking substrings. I keep the split as it is and do not change the regex to collapse runs of spaces, because the comment describes "1 Samuel (Kings)" as giving an empty part, so the existing parts are relied on. I also update that comment to say empty parts are passed over.

For the test in ReaderReadingTest, I rename book 11 and chapter 103 directly in library.db between the two activity runs. Then I open the saved bookmark so that chapter is showing and press add. The edit field should read "GosMarSho: Chapter3Fin". Saving should give two bookmarks, and deleting one should leave one.